Editing an employee and saving without touching anything quietly loses data. The employee's stored Aadhaar, PAN and passport documents are shown, but their ids are not sent back, so the attachments are dropped. The start and end dates are shown formatted, but the raw dates are not kept to send back. Registering someone without picking a branch also stores the "Select Branch" placeholder as their branch. An unchanged edit should send back exactly what was loaded, and an unpicked branch should be stored as empty. The tests should cover all of this.

In edit mode, AddEmployeeDetailVM fills the form from employeeModel. For each stored attachment whose id is non-empty and not "0" and whose path is non-empty, it lists the file in the adapter and shows the row. It never sets idOfAdhaar, idOfPan or idOfPassport, so those stay null unless the user uploads something new. A save with no changes therefore sends no document ids. The same gap exists for start_date and end_date. They are written into the fields as M.getFormattedDate text, but the raw value is not put on the view's tag the way the joining date is, so an unchanged date probably goes back empty or in the wrong form. On registration, the request sends branch.get(), and that still holds the placeholder "Select Branch" when nothing was picked.

The fix follows patterns the VM already has. When a stored attachment is listed, I set its id so saving without a new upload sends it back. I put the raw start and end dates on the from/to tags, the same way the joining date works. For the branch, I send it only once branchId is set, never the placeholder. I would rather not re-derive any of this in the save path, because the load path is where the stored values are known.

Three edge cases matter. An attachment id of "0" must still count as no attachment, so the id is set only inside the existing check. A newly uploaded document has to replace the loaded id rather than be added next to it. In the edit test, the employee's status probably needs to be one that shows the date rows, so I am moving it from Working to Suspended. I also seed an uploads row with id 9 and type "adhar" so the stored document really exists in the fake backend.

The tests pin down three things. After registering Asha with no branch picked, the branch column is null. When editing Ravi, getIdOfAdhaar is "9" and the fromDate tag is "2024-05-01" before anything is touched. In the attach test, picking photos for the Aadhaar after the PAN leaves exactly one upload of type adhar, which probably guards against the earlier pick or a listed document being sent up as well.